When the app starts with the night theme saved, it ends up with more than one main screen. If the server then forgets the session while the settings screen is open, the "Close" choice does not close every screen the app has. Switching language and then theme in settings can also leave the language wrong, or leave old settings screens behind. A night-theme start should give exactly one main screen, "Close" should end all screens, and reloads should keep the chosen language.

With a saved night theme, AppCompat recreates RootActivity at startup. The first instance has already posted a delayed Handler runnable that starts MainActivity or LoginActivity. Its replacement makes the same requests and posts its own runnable, so two main screens come up. The fix I can see is to return from that runnable when isDestroyed() is true. The replacement then starts the next screen alone. I'd rather do that than try to cancel the posted callback from onDestroy. Separately, Functions.changeLanguage changes the Configuration that the resources hold, and other contexts share that object. I'll apply the language to a new Configuration copy so a later theme reload doesn't pick up or spread a stale locale.

In ControllerActivityTest I'll set the "theme" preference to "night" and log in as driver2. The test then checks that Device.screens() has exactly one screen. Next it opens settings through the navigation menu, resets the server, and presses the negative "Close" button on the dialog. It checks that all screens are gone and no dialog is left. In PrefsFragmentTest I'll merge the language and theme tests through a shared helper. Choosing en, then day, then night must stay in English with the right night state, and only two screens may remain at the end.